The real-name verification screen works, but several of its local variables have meaningless or misleading names. These include s, s1, i, data1, arr and arr1, plus a boolean called noLivenessSetting that actually holds whether voice prompts are on, and md5 for an RSA-signed value. That makes the file-filtering, ID-card expiry parsing, liveness launch, permission check and upload signing hard to read and easy to misread. Please rename these so each name says what it holds, and keep the nearby comments in step with the new names. Behaviour must not change at all.

The activity has several small blocks that use throwaway names. The image-folder scan loops over children as s, finds the last dot as i, and pulls the text after it into s1. It keeps a name only when i > 0 and s1 equals "jpg". The two ID-card scan result paths read extra_timelimit into data1, split it on "-" into arr or arr1, and turn the second part's dots into dashes for limitDate. The liveness launcher reads the "notice" preference (default true) into noLivenessSetting and passes it as extra_voice. The permission handler loops over grant results as i. The upload path builds the ID-card JSON into s, signs it into md5, and sends both.

Nothing here is broken. The problem is that the names hide intent. noLivenessSetting is the worst: it reads like a negated flag, yet true means voice prompts are on, as the inline comment on extra_voice says. md5 suggests a hash, but the value comes from signMd5WithRsa and is used as the signature for getSignedHeaders.

I'll rename strictly local variables only: child, dotIndex and extension in the scan; timeLimit and limitParts in both scan-result branches, so the two copies match; voicePrompt for the preference; result in the permission loop; body and sign in the upload. I considered pulling the duplicated expiry parsing into a helper, or guarding against a missing "-". Either would change structure or behaviour, and the aim is a pure rename. So the existing behaviour stays as is, including the ArrayIndexOutOfBoundsException when the value has no "-", which the comment already documents.

The comments have to follow the renames or they'll point at names that no longer exist. The jpg-filter comment says "i > 0", which becomes dotIndex. The expiry comment mentions arr[1], which becomes limitParts[1]. The upload comment says the signature covers s and s must not change, which becomes body. The meaning of each comment stays the same.

I need to check scope carefully. timeLimit, limitParts and idValidDate sit in separate branches, so the same names don't clash. "result" in handlePermissionResult must not shadow anything used later in that method. "body" and "sign" must not collide with fields or other locals in that block. Since every name is method-local, no other file is affected.

No new test is really needed for a rename. The checks are that the project compiles and the existing flows behave the same. The jpg filter still excludes ".jpg" and "x.JPG". "2015.01.01-2035.01.01" still yields limitDate "2035-01-01". A missing notice preference still sends extra_voice true. Any denied permission still shows the camera error toast. The request body that is signed is the exact string that gets sent.